The rating screen's setup code is hard to follow. The part that prepares the RuStore and Google Play cards passes the same object through several throwaway variables, and it stores the card in an untyped variable before casting it back to `CardView` only to attach a touch listener. The screen should behave exactly as it does now, but the setup should read plainly, so the two store branches and their listener indices are easy to check and safe to edit.

In `onCreateView`, each store gets a new `StoreCard`. The code sets its `rootView` and `store` (`"rustore"` or `"googleplay"`) and calls `findCard()`. It then attaches a `RatingTouchListener` built with index 0 or 1 to that store's `card`. The work itself is fine. The trouble is the path to it: `storeType`, `storeType_btn_show`, `storeType_btn_clicked`, `storeType2`, `storeType3` and `storeType_btn_show2` all point at the object already held in `ratingRuStore` or `ratingGooglePlay`. The card also goes through an `Object` local and a `(CardView)` cast. The two branches are written differently even though they do the same thing, which makes a mismatch between them easy to miss.

I plan to work directly on the `ratingRuStore` and `ratingGooglePlay` fields and call `setOnTouchListener` on `card` without a cast. I still need to check that `StoreCard.card` is declared as a `View` type; it is probably `CardView`. If it is, the `CardView` import in this file becomes unused and can go. The same cleanup of redundant casts on `findViewById` is being done in `PingCardHolder`.

The order must stay as it is. `rootView` and `store` are set before `findCard()`, and `card` is read only after it, as the existing comment requires. Index 0 must stay with RuStore and 1 with Google Play. If `findCard()` leaves `card` null, the call still fails the same way it does now. A test should confirm that each card gets a listener with the correct index and that touching a card routes to the matching store branch.